Two private helpers in the payment screen have misleading parameter names. setTextImage calls its drawable resource "iconUp", though it is not only used for the up icon, and openAndConsume takes a bare "s". Rename them so readers can tell what each argument means. Behaviour stays the same.

setTextImage takes an int named iconUp. It loads that resource through getResources().getDrawable, sets the bounds from the drawable's minimum width and height, and then applies it as a compound drawable. The name points at one arrow direction, but the method probably gets other icons too, such as a down state, so iconRes says more accurately that this is a drawable resource id. openAndConsume takes a String s and compares it with "0" (no UnionPay account: rlBank is shown, btnPay and llPaymengInfo are hidden) and with "1" (has an account). What it holds is a status or type code, so I'll call it type.

This is a rename only. Both parameters are private-method locals, so no caller changes. The comparisons, the visibility toggles and the getDrawable call stay exactly as they are. I'll leave the llPaymengInfo field spelling alone, because renaming it would touch view bindings elsewhere. No new test is needed; the existing behaviour of the screen should simply still hold.